Every stateless builtin component (the real comparator, the bool, real and generic constants, function dispatch, flexible boolean) is its own subclass of TypedComponentType. Each one overrides schemaOf and eval, and each eval takes a ComponentMemory argument that it never reads. That is a lot of repeated boilerplate per component, and it hides what the components actually compute. I want each of these components to be declared briefly: an id, a config class, a default config, how the schema follows from the config, and how the outputs follow from the config and inputs. Behaviour must not change.

Today RealComparatorComponent extends TypedComponentType<RealComparatorConfig> and passes its ID, the config class and a default of GREATER_THAN with epsilon 0 to the super constructor. It then overrides schemaOf to return the static SCHEMA with real inputs "a" and "b" and Builtins.BOOL_OUT. Its eval override applies config.mode().test to the two real inputs and config.epsilon(), and it ignores the memory parameter. The constant, function dispatch and flexible boolean components follow the same shape: the schema depends only on the config, and the outputs depend only on the config and inputs.

I plan to add a shared base class in this builtin package, FixedComponent<C>. It extends TypedComponentType and takes the schema function and a memory-free evaluation function as constructor arguments, then implements schemaOf and eval by delegating to them. I considered anonymous TypedComponentType instances inside Builtins, but the registry and other code probably refer to these concrete classes and their ID constants, so I keep the classes as thin final subclasses. Each constructor then passes its two lambdas in. The components lose their ComponentMemory, TypedComponentType and Map imports, and ConstantComponent also loses its SignalValue import. Stateful components stay on TypedComponentType because they actually use memory.

Schemas that depend on config must still be computed per config. That covers FlexibleBooleanComponent's numbered inputs and ConstantComponent's output type, so the schema lambda receives the config. Tests should pin down that each component's schema and outputs are unchanged across modes, epsilon, input counts and constant types, and that evaluation leaves memory untouched.